The shared reutil reporting library no longer offers its tabular report-data class under the old English names. The class, its decimal-precision constants and its column-hiding call all now carry Spanish names, and the date-format helper has been renamed too. Our printers still use the old names, so the invoice, quote, stock-entry and electronic document printers no longer compile against the current library. Please bring every caller in line with the library's current names. Printed output must not change: the same columns hidden, the same quantity and price formatting, and the same client data rows.

In ElectronicPrinter, the detail table is built as a ReportData. Quantities are rounded with ReportData.DECIMALES_CANTIDAD and get a leading "0" when they are below 10. Prices and discount values go through Util.formatoMoneda with ReportData.DECIMALES_PRECIO as the minimum decimals. After the rows are filled, columns are dropped with reporte.ocultar(name, true). Which columns go depends on configuration and document content: N°, Código, Unidad, %desc, valor desc and Precio U. are conditional, and Dimensiones and M2 are always dropped. None of this compiles once the library exposes the class under its new name.

The cause is purely a naming change in reutil. ReportData is now Informe. The two constants now read as "minimum decimals shown" for quantity and price, as N_DEC_MIN_VISTOS_CANT and N_DEC_MIN_VISTOS_PREC. The column removal is eliminarColumna. In the other printers the builder methods change as well: setColumnCount becomes inicializarColumnas, addRow becomes agregarComoFila, and rowCount becomes size. Both setMultiline and setWrap map onto setMultiLinea, so two printers that used different spellings now share one call. DateFormats becomes UtilFechas, and formatDate keeps its name.

I'm doing a direct rename at each call site and not adding a local adapter that keeps the old names alive. A shim would hide the library's vocabulary and would have to be kept in sync forever. These call sites are mechanical, so a straight substitution is easier to review. I also keep the argument lists the same, including the true flag on every column removal. That keeps the meaning of each call the same and is the smallest edit.

The risk lies in semantics that sit behind the new names. Before I rely on eliminarColumna, I need to confirm that with that flag it still does what ocultar did. The comment above Dimensiones and M2 says those columns are "hidden, even though rows still fill them". If removal now shifts column indices or drops data differently, the later columnasCombinadas logic could break. I also need to check that the two new constants carry the same values as DECIMALES_CANTIDAD and DECIMALES_PRECIO. The new names suggest a minimum of visible decimals, and the old ones could have meant something subtly different in Util.redondear and Util.formatoMoneda. Likewise, setMultiLinea has to behave like both setWrap and setMultiline, and size has to count the same rows as rowCount. Otherwise the attention-row index in QuotePrinter3 drifts.

Beyond this file, every other printer that imports ReportData or DateFormats has to move in the same change. That includes InvoicePrinter3, QuotePrinter3 and StockEntryVoucher, and probably further printers, so a project-wide search for the old identifiers is needed. The untouched imports here, such as ReportPrinter, TableBlock and ParrafoRico, still have to resolve against the current library, and I should check that none of them were renamed too.

A test should render an electronic document whose items have quantities both below and at or above 10, non-zero discount values, and both settings of simboloMoneda. It should compare the output against the current rendering. It needs to pin down the leading-zero quantity format, the number of decimals on prices and discounts, and the exact set of visible columns under each configuration flag. It should also cover a document type for which DocumentTypes.ocultaPrecio is true.